Callers of the audiobook player keep checking by hand whether the current state means "the book is actually playing or buffering to keep playing". Each caller repeats that grouping and can get it wrong. Each player state should say for itself whether it counts as ongoing playback, so UI and controls can ask one question.

Right now AudiobookPlayer.State is a plain enum: STOPPED, PREPARING, PREPARED, BUFFERING, PLAYING, PAUSED, COMPLETED, ERROR. It carries no meaning beyond its name. So code that wants to know "is playback in progress?" has to enumerate the right states itself, probably as BUFFERING or PLAYING. I'd rather attach that fact to the enum as a constructor property, playingProcess. The alternative is a helper extension or a when-expression somewhere, but that drifts away from the enum. With a required constructor argument, any new state must decide its value. BUFFERING and PLAYING get true because buffering is "going on playing". Everything else gets false, PREPARING and PREPARED included, since play hasn't started yet. A short doc comment records that rule.

Changing the enum's shape may affect `when` usage elsewhere. In AudiobookExoPlayer the `when (playerStateSubject.blockingFirst())` blocks only match PREPARING. I'll add `else -> Unit` there so they stay explicitly non-exhaustive-safe. A test should pin down that exactly BUFFERING and PLAYING report playingProcess as true.